When a user accepts the update prompt, the app sends them off to a browser or other app to fetch the new APK. The update should instead download inside the app and then go to install, so the user never leaves it and the update flow can be tested.

Right now UpDateAppUtils shows the dialog when the server's version is newer. In onClickOk, if the url isn't blank, it fires an ACTION_VIEW intent with Uri.parse(url). That hands the download to whatever app claims the link. We can't follow it from there, and a test can't do much with it either. The project already has DownloadGameService in the duoduo download package. I'll start that service with the url in its EXTRA_URL extra and let it download and install. That's better than writing another downloader here.

The isBlank guard stays. The Uri import goes and the class comment needs updating. I still need to check that the service is declared in the manifest and that it really installs when done. A test can start the stub servers, accept the dialog, and step through the started services with the background helper. It should check that the download finishes and hands off to install.